The audio activity builds its confirmation dialog, its track-info dialog and its refresh spinner through support-library calls with short, unclear names such as `c.a`, `.a(...)`, `.b(...)` and `g.b(...)`. It is hard to tell from the code which button, title or action view each call sets. We want these to use the standard, readable support-library dialog and menu-item APIs. The confirm dialog should offer OK and Cancel. The track-info dialog should carry its proper title and an OK button. The refresh item should visibly show, then clear, its progress view. The same cleanup is needed in the sibling audio activities.

Right now `showConfirmDialog` creates a builder via `android.support.v7.app.c.a` and chains `.b(message).a(eventHandler).b(eventHandler).a(cancelHandler)`, then calls `.b()` for the dialog. The track-info case in the dialog switch chains `.a().a(this.trackInfoView).a(listener).a(cancelListener).b()`. `showRefreshItem` and `hideRefreshItem` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. None of these calls says what it sets. Some pass no button label, no title resource and no layout, so I can't confirm from the code that the buttons, title and spinner match what callers expect.

I'll write each call out against `AlertDialog.Builder` by name. The confirm dialog gets `setMessage`, `setPositiveButton(android.R.string.ok, eventHandler)`, `setNegativeButton(android.R.string.cancel, eventHandler)` and `setOnCancelListener(cancelHandler)`, then `create()` and `show()`. Both buttons keep routing to the same handler, so callers still tell them apart by `which`, as today. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)`, an OK positive button and the cancel listener. Both the button and cancelling still reset `showingTrackInfo`, so a later `onSaveInstanceState` does not bring the dialog back. For the refresh item I'll use `MenuItemCompat.setActionView`: `R.layout.refresh_progress` to show the spinner, and `(View) null` to clear it. The cast is not needed, because a bare null cannot match the int overload and fits only the View one.

The pending-flag logic stays as it is. When `refreshItem` is null, `showRefreshItem` records the request so it can run once the menu exists, and `hideRefreshItem` clears `startProgressOnReady`. Only the action-view calls change inside those branches.

The other audio activities have near-identical code: Audio516333, Audio516329, Audio516331 and probably more. I'll give them the same changes so the builders and spinner behave alike everywhere. I also still need to check that `R.string.audio_context_menu_track_info` and `R.layout.refresh_progress` resolve from each package. A test should pin down that the confirm dialog shows OK and Cancel and that both reach the shared handler with distinct `which` values. It should check that cancelling calls the cancel handler. It should check that the track-info dialog has its title, and that both OK and cancel clear `showingTrackInfo`. Finally, it should check that show and hide set and clear the refresh item's action view, and that a request made before the menu exists is deferred.